The sort and filter state in LookListActivity (the time, like and count orders, the sex filter), its sort and filter popups, and the cached wallet are private. Code outside the activity that builds or drives the sort/filter popups and the wallet check cannot read or update them. That code needs access so the popups can be moved out of the activity while the list behaves the same.

Right now timeOrder, zanOrder, countOrder and sexFilter are private vars that hold the current sort and filter choices. sortPopup and filterPopup are private nullable PopupWindow references, and wallet is a private nullable Wallet. The class comment says this state lives only in the activity and is lost when it is recreated. Other members such as personCount and meetRequest are already internal, and addFriendDialog is public. The new helper code that builds the popups and reads the wallet sits in other files and has to read and write these fields on the activity. Private blocks that.

I'll drop the private modifier on exactly these seven fields and keep their types and default values, so startup behaviour does not change. authOnly stays private because nothing outside needs it. I could add setter methods or move the state into LookListViewModel. That would be cleaner, but it means a larger refactor, and plain var access matches how personCount and meetRequest are already exposed. The callers in the other files still need a look to confirm that they null-check sortPopup, filterPopup and wallet. A test should check that choosing a sort or filter from outside the activity updates these fields and reloads the list the same way as before.